ChatActivity no longer builds against the reworked base classes and shared helpers. Its view model now exposes image, channelUrl, the chat message navigator and the bottom scroll position as properties, not setter methods. The shared custom popup helper now takes its confirm and cancel callbacks under new parameter names, so the old names fail to compile. The activity should be brought in line with the other screens that already moved to the property style. Behaviour must not change: the alarm toggle, cancel-match confirmation, scroll tracking and chat setup should all work exactly as before.

ChatActivity still calls Java-style setters on its view model: setImage, setChatMessageNavigator and setChatBottomPosition. It already assigns channelUrl and senderImage directly. The surrounding code is moving to Kotlin properties across the project. MainActivity, IntroActivity, ChatListActivity, NoticeAlarmFragment and MemberProfileDetailActivity now assign navigator instead of calling setNavigator, and the base fragment exposes layoutRes and viewModel as abstract vals. ChatViewModel probably now declares image, chatMessageNavigator and chatBottomPosition as mutable properties with no matching setter functions. If so, the old calls no longer compile. I'll check that each property is a var, not a val, and that any custom setter logic the old functions had still runs when the property is assigned.

The second break is showCustomPopup. Both call sites, the alarm toggle and the cancel-match confirm, pass named arguments successFun and failedFun. Other helpers were renamed in the same sweep; showFireNotEnoughPopup now takes reward, inviteFriend and goSuperPass. showCustomPopup probably now names its callbacks ok and cancel. I'll keep named arguments rather than switching to positional ones. The cancel lambda is empty in both places, and naming it keeps each callback matched to its intent if the parameter order ever changes. The bodies stay the same. The alarm branch still flips the IsChatAlarm preference only on confirm and updates the label. The cancel-match branch still calls cancelMatch with openChat.id, or 0 when it is null.

Nothing should change at runtime. The null-to-empty-string handling for image stays at the call site. The scroll listener still hands pastVisibleItems to the view model. A test should check that after a scroll the view model's chatBottomPosition equals the first visible position. It should also check that confirming the alarm popup toggles the preference, while cancelling either popup leaves the state alone.